The AI preset editor no longer builds against the updated shared UI utilities. The accessors it uses to get the text-field node of its settings and status-indicator controls, and to set the target dropdown's items, have been renamed there. The same migration is under way in the other files that use these controls. The editor row must still lay out, drop the URL field for unstructured output, and leave IMAGE out of the target list.

Today the editor builds its row by adding `controls.settings.getTextField()` and `controls.statusIndicator.getTextField()` next to the other nodes. When the output spec is not structured, it removes the status indicator's node again and inserts a growing spacer before the run button. Without a prompt editor, it fills `targetDropdown` through `setItems` with every `AiContentType` except IMAGE. Under the new library API, the node accessor on these expandable-field controls is `updateEnabled()` and the dropdown setter is `updateItems`. `AiPromptEditor` is already being moved the same way. For a node getter, the name `updateEnabled` is unclear, but it is what the library exposes, so I call it rather than adding an alias of my own.

The main risk is the removal. `removeNode` needs the same node instance that was added to the row. I have to check that `updateEnabled()` returns the same instance on every call and does not build a new one; otherwise the URL field would quietly stay in the row. A test should pin down both layouts, with and without the status field. It should also check that the target list never contains IMAGE and that an IMAGE content type is switched to HTML.